When the backend refuses a like or unlike, for example because the session has been removed, the World page treats the reply as if it succeeded and the user sees nothing. The backend's own refusal message, such as "This session doesn't exist.", should appear to the user instead.

In WorldPresenter, the like and unlike calls pass the raw result of api.likeSession and api.likeDelete straight to subscribe. The success lambda therefore runs for any reply that arrives over HTTP, even one that carries a backend refusal. The error path, which presumably shows a toast, never sees it. Other calls in the presenter probably already pass their replies through apiResponseMapper, and its map probably turns a refusal into an error that carries the backend's message. I'll add `.map(apiResponseMapper::map)` before subscribeOn on both calls rather than check the reply inside each success lambda. That keeps refusal handling in one place.

The same gap exists in the unlike call in FriendsPresenter and in the like and unlike calls in ProfilePresenter and CommentsPresenter, so they get the same mapping. In CommentsPresenter a successful like result stays ignored, and only errors are reported. A test should remove a session on the backend and then tap its like icon on the World page. It should then wait until the latest toast reads "This session doesn't exist.".